The points-consumption callback still uses the old names for the session holder, the HTTP response wrapper, the manager lookup and the broadcast-action helper. The rest of the SDK has moved to the new names, so this callback no longer lines up with it. Bring it into line so it builds and behaves exactly as before: the balance is updated, the type 11 broadcast goes out, and the result callback fires.

Today `ConsumePointsCallback.onSuccess` parses the body with `HttpClient.Result.parse` and sends "Err unknown" when that gives null. On success it reads `rest_points` from the raw body, fetches `UserSession` through `SdkContext.getModule(0)` and sets the rest point on the current user. It then sends a type 11 intent carrying the balance under "price", with the action built from `ActionNames.IntentActions.getSdkDirName`. The activities that change alongside this already cast `getManager(0)` to `UserManager` and build the broadcast action with `ActionNames.SessionStorage.getSdkDirName`. This callback is out of step on all four names, so I align it rather than keep aliases for the old ones.

This is a rename only. The null check, the `isSuccess` branch and the JSON parse stay as they are. So does the existing fallback, where a parse failure skips the update and the broadcast but still reports success with "0". A test should check three things: a successful response updates the user's rest point; it emits a type 11 intent with the right "price" on the same action the login broadcasts use; a null parse still yields "Err unknown". Any remaining uses of the old names elsewhere still need a sweep.